Route polylines are encoded and decoded with precision 6 in several places: the route editor, the map view, route generation, the waypoint editor and RouteUtil. Each place repeats the bare literal 6. If one call drifts out of step, every coordinate is silently shifted by powers of ten. The precision should be defined once and shared by all of these calls.

Today openRouteEditor calls PolylineUtils.encode(encodedPoints, 6), and the comment next to it warns that the string has to be decoded with the same precision. The decoders in MapBoxMap, RouteGenerationScreen, RouteWayPointEditorScreen and RouteUtil's simplifyForGoogleMaps and getWaypointsFromPolyline each hard-code 6 as well. Nothing ties these literals together. Someone could change one of them, or add a new decode that relies on the library default, which the generation screen's comment gives as 5, and nothing would catch it.

I'll add a single PolylineConfig.PRECISION in the route package and have every encode and decode call use it. I prefer that to leaving the literals in place with better comments. A per-file private constant would still leave the pairs able to diverge.

The value must stay 6. Polylines that are already stored, and probably those from the backend such as navigationPointsPolyline, use polyline6. A useful test encodes a list of points with PRECISION, decodes it with PRECISION, and checks that the coordinates round-trip unchanged.